The finance pay screens are hard to read. One-use local variables hold a drawable or a remark string and then get passed on straight away. In the other-payment request builder, the payment-account list and its running total are still named "collection…", as if copied from the receipt path. Names in neighbouring screens are just as misleading, such as a bill id called sellOutId. I want these names and temporaries cleaned up so the code says what it does. That makes the pay and receive paths easier to tell apart and to maintain. The screens must behave exactly the same afterwards.

In AddOtherPayAndReceiveActivity, the setup branch for income versus expenditure loads a drawable with getDrawable into a local typeIcon and then calls viewModel.typeIcon.set(typeIcon). The REMARK branch of the activity-result handler does the same thing: it reads CommonConf.Remark.RemarkRes into remarkResult and sets viewModel.remark with it. These locals add nothing. I'll pass the expressions straight into the setters. Once both Drawable locals are gone, the android.graphics.drawable.Drawable import has no use left in this file, so I'll drop it.

The more misleading part is in the method that builds the other-expenditure request. It loops over paymentBeans and builds OtherPayBillRequest.OtherExpenditurePaymentAccountVOBean entries for setOtherExpenditurePaymentAccountVO. Yet the list is called collectionAccountBeans, each element collectionAccount, and the sum collectionAmount. That reads like receipt logic pasted into the pay path. I'll rename them to paymentAccountBeans, paymentAccount and paymentAmount. Each element still gets the same finance account id, two-decimal amount and account name from each ReceivePaymentBean, and the list goes to the same setter. paymentAmount is accumulated with BigDecimalUtils.add and, as far as this stretch goes, never read. I'll keep it with its new name instead of deleting it, so the builder still does the same thing. Whether it should feed a check is a separate question.

I could extract a shared helper for the account-list loop, since the income builder probably has a near-identical one. But that changes structure across the pay and receive paths. For now the goal is only names and temporaries.

The same cleanup goes through the sibling screens. In AddPayAndCollextionActivity I'll inline the drawable locals, drop the Drawable import, and rename the loop variable i to row in the total calculation. The dialog calls pass the magic numbers 512 and 768, and those should use CommitWaringDialog.SAVE_DRAFT and its commit counterpart. I need to confirm those constants exist in CommitWaringDialog with exactly those values, because onCommit maps on them. In OtherPayAndReceiptDetailActivity and PayAndReceiveDetailActivity I'll rename sellOutId to billId. It holds a bill id read from the outStoreId extra, which is not a sell-out id. I'll also inline the stamp-image drawables and rename productBeans to categoryBeans in the category observer. For those two detail activities, I still need to check whether Drawable is used anywhere else before touching their imports.

Nothing here should change runtime behavior. getDrawable is still called on the same resources in the same branches. The remark still reads from data.getExtras() with no new null handling. The request fields get the same values. To pin that down, a check should build the other-expenditure request from a fixed list of payment beans and assert the account list entries, meaning id, formatted amount and name, match what the builder produced before. For the add screen, another check should confirm that the draft and commit dialogs still send the codes onCommit expects.